The area list view model no longer builds against the shared code it depends on. The page-loading base class now passes a nullable request body to onLoad. The response's success check is now a method. The area and item models now expose their end and focus flags under Java-style boolean names. Because of this, the model's overrides and assignments fail to compile. The model needs to build again and behave as it does today: cache handling, focus-count patching, error fallback and observer notification all stay unchanged. The other area models and fragments in the same feature need the same fix.

Today GetAreaListModel overrides onLoad with a non-null GetAreaListRequestBody and hands it straight to fetchAreaList. Its callback publishes results by assigning the LiveData's value property and checks response.isSuccess as a property. The generated debug data sets areaInfo.end, marking every group built in the loop as having more pages from index "20" and the single-type group as ended. The unfocus helper clears item.focus and then reassigns value to itself so observers see the in-place edits.

The compile errors come from signatures and accessor names that have moved underneath this file. The base onLoad now declares its param as nullable, so my override must match. isSuccess on the response is now a function rather than a property. The boolean flags are probably exposed through is-prefixed accessors now, so Kotlin sees them as isEnd and isFocus. Assigning value through property syntax also no longer resolves cleanly here. The sibling models, SearchAreaListModel and GetMyFocusAreasModel, hit the same errors. The fragments need activity!! and context!! because those now come back nullable.

For the nullable param, I could return early or log when it is null. But callers always supply a request body, and a silent early return would hide a real wiring bug behind an empty list. So I assert with param!! at the point of the API call and keep the existing flow. For publishing, I call setValue explicitly rather than switching to postValue. These callbacks already run where the plain assignment ran, so the synchronous semantics and observer timing stay exactly the same. That matters because the CacheThenNetwork path can deliver onSuccess twice for one load, and both deliveries should reach observers in order.

There are edge cases to keep intact. Re-setting the same object in the unfocus path must still trigger observers, and setValue does that just like the old assignment. The error path still reuses the current value, or a fresh GetAreaListRsp when there is none, before setting it. applyFocusCount still runs only for a non-empty list. needGroupTitle is still cleared on the first area. A null param now fails fast with an exception instead of a compile-time guarantee, which I accept as a programming error. The same changes go into the search and my-focus models. The fragments move to getAdapter() and bus.register and unwrap activity and context. Any other callers of the renamed flags, or of getFocusAreas, probably need a look too.

A test should confirm that a successful network response reaches an observer with needGroupTitle false on the first area. It should also check that a zero focusCount leaves the server counts alone. With the cache policy, two onSuccess calls should yield two emissions. The unfocus call should clear isFocus on the matching item, set result to 0, and notify even though the object is the same. In the generated data, isEnd should be false on the paged groups and true on the single-type group.